The special-car job tests only cover the newer car list. The older privilege-car screen has no coverage. Nothing checks that it opens showing its first car type or that tapping another type tab swaps the grid contents. A regression there would go unnoticed.

The test class already starts a logged-in member and checks the title of the first row in the newer list. NewPrivilegeCarActivity is the older screen. It shows cars in a GridView, car_privilege_choice_gridview, with type tabs such as rabtn4. It probably loads its cars asynchronously from the seeded backend. So the test should not read the adapter right after setup. It should use waitUntil, first for the adapter to exist and then for its count to settle.

The seed data probably gives type 2 one car and type 3 none. That lets me pin the behaviour down by counts alone: the screen opens on its first type with exactly one car, and clicking rabtn4 empties the grid. I use performClick on the tab rather than a simulated touch, because the tab is a plain button. The empty case is worth asserting: if the adapter kept the old data after switching, the count would stay at 1 and the wait would fail.